Muffled voice audio is filtered one packet at a time, and the low-pass filter starts from zero on every packet. A muted speaker therefore sounds choppy at each frame boundary. The filter should carry on smoothly across a sender's consecutive packets, so the muffled stream sounds continuous.

Today AudioMuffler.muffle keeps its one-pole low-pass state in a local double that starts at 0.0 on every call. Each call handles one packet of PCM, so every packet begins with the filter output ramping up from silence. Across a stream this gives a discontinuity at each frame edge. The fix is for the caller to own the state. I'll take a double[] holder, read and update state[0] in the loop, and leave the alpha, scaling and clamping as they are. A one-element array is the smallest change that avoids a new state class while still being mutable per stream.

The voice plugin must keep one holder per sender, for example in a map keyed by the sender's UUID and created when first needed. The state belongs to the sender's stream, not to a sender–receiver pair, because a microphone packet may have no receiver at all. That handler therefore also has to tolerate a null receiver connection and treat the receiver's role as NONE. A test should check that muffling a second steady frame with the same state starts at exactly the last sample of the first frame. Independent streams should each get a fresh array.